Session's accessors have names that don't match what they return. getProgressDialog() hands back the stock code manager. getEventBridge() hands back the recent-code history list. getTelemetry() hands back the key info store. There is also a stray getMacAddress2 helper. Anyone reading AxCodeObj or MainActivity has to remember these mappings, and the javadoc in AxCodeObj repeats the misleading names. I want Session's getters, fields and init helpers named after the types they manage, and every caller and comment brought in line. Behaviour must not change at all.

Today AxCodeObj sends its history methods through m_pConfigure.getEventBridge(). These are getHistory, clearHistory, addHistory, delHistory and addHistoryWithType. Its code lookups go through m_pConfigure.getProgressDialog(): getFullCode, getCodeName, getCodeType and getCodeMarketType. Each method that returns a value returns "" or 0 when m_pConfigure is null. In Session, getEventBridge() returns a HistoryList held in a field called eventBridge. getProgressDialog() returns a CodeManager in a field called dialog, and getTelemetry() returns a KeyInfoStore. None of those names describe the object, and that is the whole problem. It is a readability issue, not a behaviour bug.

I could add well-named getters and keep the old ones as deprecated aliases. That would leave two names for one thing, and the old names are the confusing part. So I'll rename outright. In Session that covers the getters and the fields behind them. It also covers the init helpers, initDialog, initEventBridge and initTelemetry, which become initCodeManager, initHistoryList and initKeyInfoStore, and the calls to them in setup(). getMacAddress2 becomes getMacAddress, along with its call in the request dispatcher. The class comment that lists what setup() creates gets the new names too. The comment in case 145 still says "event bridge"; it should be updated as well, since it describes the addToHistory call right below it.

Callers must move with the renames or the build breaks. In AxCodeObj, every delegation and the javadoc above getHistory change. In MainActivity, the history, stock-list, stock-item and key-info-store wrappers change. HistoryList calls provider.getProgressDialog() in several places, and HistoryItem goes through MainActivity.getSession().getProgressDialog(). I still need a project-wide search for any other caller of the old getter names. A straight rename moves nothing in the null-guard paths or in which history or lookup method is called, so behaviour should stay the same.

The compiler catches any missed caller. Beyond that, a test should pin down that each AxCodeObj method still reaches the same HistoryList or CodeManager method with unchanged arguments. It should also check the ""/0 results when m_pConfigure is null, and that Session.setup() still creates all three objects so the getters return non-null afterwards.